Null checks in this package go through a mix of helpers: in-package classes with unclear names like Preconditions2, and in other files an internal Kotlin reflection utility. I want the reflective StaticLayout construction to use the standard androidx null-check instead. The aim is to depend on supported library code, not on odd one-off or internal helpers, while keeping the same failure behaviour.

Right now, after initReflection, the builder unwraps the cached staticLayoutConstructor with Preconditions2.checkNotNull and calls newInstance. It passes start, end, paint, the width max, alignment, a checked textDirectionHeuristic, the spacing values 1.0f and 0.0f, includePad, a null ellipsize mode, max again as the ellipsized width, and maxLines. Preconditions2 is a local helper with an unclear name. The same kind of helper is being replaced across the package, with Media3 Assertions in the Media3-based classes and Glide's Preconditions in the Glide-based ones. For this Android text class, androidx.core.util.Preconditions fits best, so I import it and use it for the constructor check.

The surrounding catch of Exception wraps any failure in StaticLayoutException. A null constructor therefore still ends up there as long as the new check throws, as the androidx one does. The textDirectionHeuristic argument is still checked through Preconditions2. That call needs a look next so the class no longer mixes both helpers. A test should pin down that a missing constructor produces StaticLayoutException. It should also check that a normal build still returns a StaticLayout honouring maxLines and the given width.